The Banner class is hard to read and maintain. Several names are misspelled or misleading: a field is called `bnnerLoadObser`, a mutable field is named like a constant, and the two promo filter helpers are attached to the wrong streams by name. Mappers are named after numbers rather than visibility states, and the "Banner" source string is repeated everywhere instead of using `TAG`. There are also redundant casts and needless temporaries. I want the class tidied so names say what they do, with exactly the same runtime behaviour, published events and layout results as today.

This is a readability pass over Banner, and the rule I am holding myself to is that nothing observable changes. The same events are published with the same source and payloads, the same sizes and visibilities are computed, and the same subscriptions are wired. Most of the work is renaming, so the main risk is a missed reference. The compiler will catch that, since every renamed member is private or package-level static and used only inside this class. I still need to check that no other class calls the package-private helpers by their old names.

The most misleading names come first. `bnnerLoadObser` is the merged stream of load timeouts and "banner_failed" events. It is throttled, filtered on banner visibility and grouped by promo availability to choose a fallback event, so I am calling it `bannerFailFallback`, and its subscription variable follows the new name. `CLOSE_BUTTON_POSITION` is reassigned in `setCloseButtonPosition`, so constant-style naming is wrong and it becomes `closeButtonPosition`, including in the javadoc of `setImgParams`. The filters are worse. `promoBannerInit` is filtered with `passThroughBannerInit` and `hardPromoBannerInit` with `passThroughPromoInit`. I am renaming them so that the promo stream uses `passThroughPromoInit` and the hard promo stream uses a matching hard promo name. Both are identity functions, so the reassignment cannot change behaviour. `constantFour`/`constantZero` become `toInvisible`/`toVisible`, which is what they return. `logFifteenSecWait` becomes `logWaitAfterLoad`, but its log text stays exactly as it is. Local names follow the same idea: `krLParams` becomes `rlLp`, the popup's `widthWorkaround`/`heightWorkaround` become `popupWidth`/`popupHeight`, `lessWidthThenCentual` becomes `lessWidthThanMultiplier`, and misleading parameter names (`pair` for an Activity, `aVoid` for a Boolean) are corrected.

Every `Rx.publish` that passes the literal "Banner" as its source switches to `TAG`. `TAG` is the string "Banner", so the published values are the same. I am leaving `"Banner@" + pair.second` as a literal because it builds a different string. The initial `refreshRate` of 15000 should use `DEFAULT_REFRESH_RATE` instead of a bare number. That constant is not declared among the fields I am editing, so I need to confirm it already exists in this class with the value 15000. Otherwise the default would silently change.

Then there are redundant casts and temporaries. `(Void) null`, `(String) pair.second` and `(Boolean) go.getKey()` add nothing, because the group key is already typed Boolean. The `(long)` casts inside the `throttleFirst` ternary can go as well, because the result widens to the long parameter anyway. `String.format(" unsubscribe")` with no arguments is just the literal. In `selectPromoEvent` I am inlining `c1`/`c2` but keeping the non-short-circuit `&`, so both subjects are still read each time. The `bannerShownOnEnabledPromoFilter` local is used once, so the chain can subscribe directly.

Some edge cases need care. In `setImgParams` the MATCH_PARENT branch and the INVISIBLE-when-wider-than-screen rule must stay intact after the rename. The throttle still reads `refreshRate` once at setup, so a later refresh-rate change still does not affect it. Unboxing `go.getKey()` behaves the same as the cast did, including if the key were ever null.

For tests, I want to pin down the behaviour the renames could break. "banner_visible", "banner_height", "banner_width", "cross_clicked" and BANNER_LOAD should still be published with source "Banner". Disable and load events should still map the cross to INVISIBLE and banner_shown to VISIBLE. The failure stream should still emit show_promo_banner or show_hard_promo_banner according to promo availability. The popup should still be sized as the banner width plus two crosses by the banner height plus one cross.